The tab listeners on the user info update screen are named by position: the first tab and the second tab. The detail tab and the base tab buttons should have listeners named for the tab they serve, so that readers can see which tab each listener drives without tracing the wiring.

In `bindListeners`, `detailTabButton` gets a `UserInfoFirstTabListener` and `baseTabButton` gets a `UserInfoSecondTabListener`. Nothing in those names says which tab is meant. "First" and "second" are positional, so if the tabs are reordered in the layout, the names stop matching. The buttons themselves are already named by meaning, detail and base. The clear fix is to rename the listener classes to match: `UserInfoDetailTabListener` and `UserInfoBaseTabListener`.

This is a pure rename. Each class keeps its package-private constructor that takes the `UserInfoUpdateActivity`, and each keeps its `activity` field. The click behaviour should be unchanged, though I should look over the parts of those classes I am not touching. Both source files move to the new class names, and the two constructor calls here switch to them. I should search the project for any other reference to the old names, since anything left over would fail to compile. No new test is needed beyond a build and a quick check that each tab still switches the view as before.